MainActivity still reaches the tab layout and LocalBroadcastManager through method names that are unclear and don't match those libraries' public API. One call attaches the tab-selection listener. Four others send the local broadcasts when a model switch (lottery, phrase, scratch) or a fourth action arrives. The code is hard to read and won't build cleanly against the standard Material tabs and AndroidX LocalBroadcastManager. The activity should use the libraries' documented calls for these, while keeping the same behaviour: same listener, same intents, same order.

Today, after registering the tab items, the activity takes `tabsManager` and calls `ooOO` on `manager.host.getTabLayout()`, passing `manager.tabSelectedListener`. It then calls `setupWithViewPager` and `loadTabs`. Further down, a handler checks whether `what` contains one of several encoded strings. For three of them it sets `ModelState` to LOTTERY, PHRASE or SCRATCH. For those three and for a fourth match it calls `oooOooOo` on `LocalBroadcastManager.getInstance(this)` with an `Intent` built from another encoded string. The last branch opens `UriActionHandler.instance`. I leave every encoded argument exactly as it is and don't try to read it.

The problem is only the method names. `ooOO` on a TabLayout and `oooOooOo` on LocalBroadcastManager don't correspond to anything a reader can recognise. The same cleanup is going through other files. `TabSelectionListener` now implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. Notifications now use `setChannelId` and `setShowWhen`. The event bus call becomes `EventBus.getDefault().post`. For this activity, the matching calls are `addOnTabSelectedListener` and `sendBroadcast`. I could wrap the odd names in Kotlin extension functions instead, but that keeps an extra layer for no benefit. Calling the library methods directly is clearer.

Order matters in one place. The listener must still be attached before `setupWithViewPager` and `loadTabs`, so I keep the sequence unchanged. I still need to confirm that `tabsManager.tabSelectedListener` is typed as the standard `OnTabSelectedListener`. If it is some other type, `addOnTabSelectedListener` won't accept it. The branch conditions, the `ModelState.setModel` calls and the `UriActionHandler` branch stay untouched. The fourth broadcast branch still sets no model.

A test should check three things. First, selecting a tab reaches the registered listener. Second, each of the three model branches sets the expected `Model` and sends exactly one local broadcast with the same intent action as before. Third, the fourth branch sends its broadcast without touching `ModelState`. A full build is the other check, because any remaining call that doesn't match the library API will fail to compile.